The shared async callback runnable in the dispatch package is hard to read and maintain. It casts its fields to classes with opaque single-letter names (u8.c, s8.f_2, m8.w, k9.d, i9.a, l9.a) and calls methods like e, c, b1 and c(...) whose purpose is unclear. Those classes are being given descriptive names and packages: the site search loader, its callback, the site bean, and the JS HTTP callback, options and response helper. This runnable has to follow those renames so it still compiles and keeps its current behaviour, and it should read clearly to the next maintainer.

AsyncCallbackTask switches on an int type and casts its four stored objects to whatever each branch needs. Branch 3 treats target as the search loader, calls the optional callback's b1 with a map and two strings, then always calls e to shut the loader down. Branch 2 runs the loader's c(site, key, false) inside a try, prints any exception, and still counts down the latch. The default branch takes a k9.d request, a JSFunction, an i9.a options object and an okhttp Response, and calls the function with one object built by l9.a.c from request.c.b. One branch casts host.b.h to f2.t before calling J.

The classes behind these casts are being renamed. u8.c becomes site.SearchTask, with callback, search, searchSite and stop. s8.f_2 becomes the nested SearchTask.Callback with onFinish. k9.d becomes js.HttpCallback, whose field is bridge of type HttpBridge, and that holds the QuickJSContext as context. l9.a becomes js.JsResponse with the static create, and i9.a becomes js.HttpOptions. m8.w shows up as bean.Site. The old names no longer resolve, so every cast and call here has to move to the new names. I am also replacing the extra local copy of type with a switch on this.type directly. I am dropping the numeric suffixes on loader2, callback2 and data2, since each branch has its own scope.

I could keep the stored fields typed as Object with the casts, or split this class into one runnable per case. I am keeping the single type-switched runnable because callers such as SearchTask.search still build it as new AsyncCallbackTask(this, latch, site, key, 2). Changing the construction would spread far past a rename. Dropping the f2.t cast on host.b.h assumes that field is already declared with a type that has J. I still need to check that before relying on it.

Behaviour has to stay identical. The callback stays optional and stop still runs when it is null. searchSite exceptions are still printed and the latch is still released. The JS function still gets exactly one argument, built from bridge.context, the options and the response. A test should cover three things: type 3 with a null callback still shuts the pool down, type 2 counts the latch down even when searchSite throws, and the default branch passes a single response object to the JS function.